In the response-parsing code of the account-creation screen (`Crear_cuenta`), the decoded "results" payload sits in a variable named `status1`. This reads as a second status flag and is easily confused with `status`. Rename it so it says what it holds, with no change in behaviour.

Right now the method reads `status` from the JSON object. It then declares `status1`, fills it with the "results" string re-decoded from ISO-8859-1 bytes into UTF-8, and passes that to `new JSONArray(...)`. The loop then runs only when `status` equals "OK", ignoring case. The name `status1` suggests a second status value, which it is not. Anyone reading the `status.equalsIgnoreCase("OK")` check next to it could mix the two up. I'll rename it to `results` to match the JSON key it comes from.

This is a pure rename in one method. The encoding conversion, the catch of `UnsupportedEncodingException`, and the JSONArray construction all stay as they are. If the conversion throws, the variable stays null as before, and `new JSONArray(null)` behaves the same. No other file needs to change. A test that the parsed array from a sample response is the same as before is enough.